Several identifiers in the app carry numeric suffixes that mean nothing: a utility emptiness check, the preference writers for ints and booleans, and local intent variables in the missed-call receiver and the feedback mail helper. The suffixes imply a second variant that does not exist and make the code harder to read and search. I want these renamed to plain, descriptive names across the project so callers read naturally. Nothing the user sees should change: missed-call heads, stored head positions, mute state and the feedback mail must behave exactly as now.

In the phone state receiver, an IDLE state with ringing true and offHook false is treated as a missed call. It builds an intent for ChatHeadService, sets EXTRA_FLAG and DONT_COUNT to false, looks up a contact name falling back to the incoming number, adds ticker text, title, package name, the missed-call notification id, a PendingIntent that opens the call log under the HEAD_POS_Y key, and the post time, then starts the service. The variable is called intent1, which suggests a companion intent1-versus-intent2 pairing; the only other intent there is the inline call-log view intent. I rename it headIntent because it is the request that drives the chat head. Every extra key and value stays the same, so the service receives the same data.

The same cleanup runs elsewhere. AppUtils.isEmpty2 becomes isEmpty, with its local flag renamed too, and each caller in ChatHeadService's summary fallback chain moves to the new name. The Prefs writers putInt2 and putBoolean2 become putInt and putBoolean, so ChatHeadService, MusicHeadService and AppUtils call the new names. Before renaming in Prefs I need to check that no putInt or putBoolean with a clashing signature already exists there, and that nothing reaches these methods by name through reflection. In sendFeedbackMail, emailIntent1 becomes emailIntent. I rename rather than add aliases, since a second set of names would keep the confusion alive.

The preference key strings such as HEAD_POS_X, HEAD_IS_LEFT and ALPHA_INACTIVE_KEY stay untouched, so values already saved on devices still load. A successful build catches most missed call sites. A test worth having checks that a missed call still starts ChatHeadService with the same extras and notification id. Another should check that the Prefs writers still store under the same keys.